In AddTCalPage, the code that picks up already-registered TCal instruments stores the registry's instances in a local array named `hold`. The name tells a reader nothing about what the array contains, so the lookups for Bath1, Bath2 and Bath3 are harder to follow than they need to be. Give this array a descriptive name, with no change in behaviour.

Right now the page asks the TCal manager's registry for all instances via `getAllTCalInstances()` and keeps the result in `hold`. It copies the length into `temp`. Then, for each of `clientTCalModel1`, `clientTCalModel2` and `clientTCalModel3` that is still null, it loops over the array. It casts to `ClientTCalModel` the first entry whose `getServiceName()` equals "Bath1", "Bath2" or "Bath3", and then breaks out. The logic is fine. The only issue is that `hold` gives no hint of what it holds, so I'm renaming it to `tcalInstances` to match the registry call that fills it.

This is purely local, so I just need to update every use inside the three loops consistently, both in the service-name comparison and in the cast. The control flow, the null checks, the breaks, the string literals and the casts all stay exactly as they are. I'm leaving `temp`, the boxed `Integer` length, alone as well. It could be cleaned up too, but that would widen a rename into a refactor. No other file can see a local variable. A test isn't really needed: if the page compiles and still binds Bath1 through Bath3 from a populated registry, nothing has changed.